The data-binding classes and adapters hard-code variable ids such as 18, 20 and 25 for the click listener, page and view model. These numbers only hold while the generated BR table happens to assign them. Adding or renaming any binding variable can shift them, and then setVariable quietly rejects or misroutes values and the wrong property is notified. Every binding should refer to its variables by name so it stays correct as the set of variables changes.

Today, setVariable in the record item binding compares the incoming id against the literals 18 and 25. It casts to View.OnClickListener or RecordBean and calls setOnItemClickListener or setViewModel. Any other id returns false. The two setters set their dirty bit, notify 18 or 25, and request a rebind. The doc comment repeats the raw numbers too. The same pattern shows up in the record-pic, search, good-item, measurement-dialog and both measure fragment bindings, which also use 20 for page. PictureAdapter passes 25 and 18 as its binding and listener ids to CommonAdapter. If BR is regenerated with another ordering, all of these drift apart from the ids the layouts and the generic adapter actually use. I'll swap every literal for BR.onItemClickListener, BR.viewModel and BR.page, import com.oblalio.gpcmy.BR, and update the comments so they stay accurate.

Keeping local constants instead would just move the fragile numbers into one place. Referring to BR ties the code to the one source of truth. Ids from BR are compile-time constants, so they should still work as when branches. Any remaining files that use bare literals still need a look. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true with the setter invoked. An unrelated id should return false. Notifications should carry the matching BR id.